The awards tab of the activity detail screen no longer matches the shared helper APIs it depends on. The request manager, the list-view helpers and the emoji size constant have been renamed or re-shaped elsewhere in the project, and this fragment still calls the old names and signatures, so it falls out of step with the other activity and product screens that use the same helpers. Bring this fragment onto the current helper APIs. Collecting an award, converting emoji in comments and descriptions, stopping the list's loading state, and showing the empty view should all behave as before.

This fragment calls into several shared helpers: AppRequestManager.addCollContent for the collect action, ListViewUtils.stopLoad in both the failure and success callbacks of the product request, the three-argument ListViewUtils.showEmptyView when products is still empty, and FaceConversionUtil.convertText with Constants.EMOJI_SIZE for comment text and for the product description. Those helpers are being renamed or re-shaped across the project. The sibling recommend fragment already moves to addCollectContent, and the food book screen moves to stopLoading, a four-argument showEmptyView and Constants.gridItemHeightC for emoji sizing. The awards fragment has to follow suit so it stays consistent with those screens.

I'll keep the fix to one-for-one substitutions at each call site. I won't add local wrappers or keep the old names alive through aliases, because the other screens are calling the new names directly. The collect call keeps its arguments: the product id and type 5. showEmptyView gains a trailing null next to the existing null, which is what the other screens pass. I'm assuming that leaves the empty view looking the same, but I still need to check what the new parameter controls.

Behaviour has to stay put around the edges. The empty view still shows only when products.size() is 0, both on failure and after a successful load. A failed later page keeps the rows already on screen. stopLoading still runs first in both callbacks, so the pull or load indicator always clears. The emoji size constant is the one subtle point. The code only establishes that gridItemHeightC replaces EMOJI_SIZE at these sites, so I should confirm it is the intended size for inline emoji in comments and descriptions, not a grid cell height reused by accident.

Other callers of the old helper names probably exist in files I'm not touching here. Those need a look so the project compiles as a whole. To verify, I'd check three things. The awards list loads and stops its loading indicator on both success and failure. The empty view appears only when nothing has loaded. Emoji in comments and descriptions render at the same size as on the recommend and food book screens.